Instrumented UI tests cannot reach the view binding of the account statement screen, nor trigger its PDF-opening path directly. The same limit applies to many other screens. Tests need to inspect views and drive the history-PDF flow without navigating through the whole UI.

Today AccountStatementScreen keeps its ScreenAccountStatementBinding in a private property delegated to viewBinding. Its openHistoryPdf(file: HistoryDownloadDTO) is also private. That method saves the base64 content through saveBase64Pdf and, if the result is not null, passes it to createPresenter().setPdfFile. The pdfFile observer then shows the success dialog. A test can only reach that path by going through the real download flow, and it cannot assert on views through the binding. Many other fragments have the same private binding and are being opened up the same way, so I am following that pattern rather than adding test-only accessors or reflection.

The simplest route is to drop the private modifier on binding and openHistoryPdf. That makes them public, and the behaviour stays the same. A test should call openHistoryPdf with a valid HistoryDownloadDTO and check that the success dialog appears. It should also confirm that when saving returns null, no dialog shows.